Several screens keep the field for their inflated body layout under another screen's name, such as llHomeSettingsView or llHomeAboutUsView. In the loyalty screen, the view inflated from home_loyality is called a settings view. The names should say which screen each field holds, so the code is less misleading to read and maintain.

HomeLoyalty inflates R.layout.home_loyality, stores the result in a private field named llHomeSettingsView, and adds it to llBody filling its parent. The name looks copied from a settings screen and says nothing about loyalty. I am renaming the field to llHomeLoyaltyView and updating its declaration and its two uses: the inflate assignment and the addView call. This is a pure rename, so behaviour stays the same. The same copy-paste naming appears in HomeMedia, HomeMediaByCategory, HomeEventImagePreview, ForgotPassword and MenuSendMail, so I am fixing those in the same pass rather than leaving a mix of old and new names.

In this file the buttons such as btnCheckMyPoints are looked up through the activity rather than the inflated view. The existing comment says this only works because the layout was already added to llBody. I am not changing those lookups, because that would go beyond a rename. Because the field is private, there should be no outside references to it, and the compiler will catch any use I miss. There is no new behaviour for a test to cover. A build plus opening the loyalty screen once to confirm it still renders is enough.